The team commands change team and membership data on disk, but the plugin's in-memory team and player state is not updated to match. After creating or deleting a team, adding or kicking a member, setting or removing a flag, changing pvp, drops or spawn, or leaving a match, the game logic keeps acting on stale data until a reload. Every team command should take effect at once. Also, when a player joins a match, their inventory, armour and position should be kept, in memory and in Inv.yml, so they get them back on their next join after quitting the match.

Right now every branch of the team command writes to the YAML configurations: TeamConf for team data and MemberConf for players. Each branch then saves the file. Nothing else is told about the change. The player listener and the rest of the game logic now read team membership, areas, flags and team settings through the PTPlayer and PTTeam helpers, not through the configs. A command like /team add therefore updates Member.yml, but PTPlayer.inTeam still reports the old state. That is the core mismatch.

The fix I want is to pair each config write with the matching in-memory call, placed right next to it. That covers PTTeam.New on create, PTTeam.remove on delete, and setPvp, setDrops, setSpawn and setFlag on the settings. On the player side it covers PTPlayer.New on add and setTeam(null) on kick, delete and leave. Leave also needs setArea(null). I could drop the config writes and persist only from the in-memory state. But the rest of the file still reads MemberConf for things like the team lookup before GetSpawn, so I keep both in step for now. Keeping the two writes side by side also makes any missing one easy to spot.

A few cases need care. The flag is stored as the held item when set and as the integer 0 when removed. In memory I mirror removal as null, because a 0 there would be misleading. The delete branch loops over every MemberConf entry whose team matches, so offline members must be detached in memory too, not only online ones. For new teams I still need to check that the arguments to PTTeam.New match the defaults the config writes: Pvp, Drops true, Flag 0 and Point 0. On /team add, a returning player keeps Kill and Death in the config. PTPlayer.New probably starts a fresh record, though. The listener now reloads kill and death from MemberConf on join, which likely covers that, but it still needs a look.

Joining a match is the other piece. The player's inventory is cleared before the teleport and the team kit. Right now the original contents are simply lost. I record the player in PTPlayer with their team and area first. Then, before the clear, I copy the inventory and armour contents into PTPlayer and into InvConf. InvConf gets them under Inv.<name>.Inv and Arm as lists, plus X, Y, Z and the world name. I save it with the plugin's SaveConf helper so a crash or quit during the match does not lose it. Empty slots come through getContents as nulls, and whatever restores from Inv.yml has to tolerate that.

Other parts move with this. The config fields on the main plugin class are becoming static so the helpers can reach them. The join listener now seeds PTPlayer from Member.yml and resets players still marked in an area. The area command gets the same in-memory mirroring. Code that restores the saved inventory and position on join still needs checking so the keys written here match what it reads.

A test should run each command and assert both sides agree. After create, PTTeam knows the team. After add, PTPlayer.getTeam returns it, and after kick it returns null. Flag set and remove should show the item and then null. Pvp, drops and spawn should show up in PTTeam, and delete should detach every member, including offline ones. Joining a match should leave Inv.yml holding the pre-clear inventory, armour and coordinates. Leaving should clear both team and area in memory.